In setupBrewingPanel, the comment above the CookingContainer.load call starts with "The same sizes…" and has no subject, so it does not say what uses those sizes. It should name the brewing load, so a reader can see that setup and returnDockedCookContents must agree for BREWING_STAND. Comment only; no behaviour change.

setupBrewingPanel reads the docked stack from the utility container at activePanelUtilityIndex. If the stack has a tag, it takes the "CookData" compound, otherwise null. It then calls CookingContainer.load with BrewingCooking.ITEM_COUNT and BrewingCooking.DATA_COUNT and sets writeThroughBrewingCooking as the change listener. The comment above the load call is a sentence fragment. It says the sizes match those returnDockedCookContents uses for BREWING_STAND, but it never says what loads with them, so the link between the two places is easy to overlook.

I am rewording it so it says brewing loads with the same sizes returnDockedCookContents uses for BREWING_STAND. That keeps the cross-reference and makes the sentence readable. The code does not change. No tests are affected, and nothing else needs editing. Whether returnDockedCookContents really uses BrewingCooking's constants for BREWING_STAND is worth checking, but this wording makes no new claim about it.